The public signing helper in OWSSigner names its first parameter after an access key ID, even though that value is used as the HMAC key. Callers reading the signature could pass the wrong credential. The parameter naming should reflect its real role, and the body should drop the now-redundant comment and temporary variable.

Both overloads of sign take a first argument called accessKeyId. The three-argument overload looks up a Signature from SIGNATURES by the algorithm's name and passes that argument straight into signature.sign as the key. A comment exists only to warn that "the first argument is used as the HMAC key". That comment is needed because the name points the wrong way. In a typical access-key/secret pair the secret, not the ID, is what signs, so the current name invites misuse by anyone reading only the signature.

I'm renaming the parameter to key in both overloads rather than keeping the name and strengthening the comment. The name should carry the meaning itself. With that done, the comment is redundant. I'll also return the result of signature.sign directly instead of storing it in signStr first. Behaviour stays identical: HmacSHA1 is still the default, and argument order is unchanged. Java parameter names aren't part of the binary interface, so callers need no change. Existing signing tests should pass unchanged. It's still worth pinning a known key/data pair to its expected HmacSHA1 output.